The splash screen's config request doesn't build against the HTTP client library. It calls methods with unclear short names instead of the library's own, and it fills the failure fallback entry through the wrong setter. The config server address is also fixed in code, so runs and tests can't point it at a local server. The request should use the library's real API and a configurable host.

Right now loadAppConfig builds its parameters with params.g and posts with client_snaptube.m. Its handler overrides u(). None of these match the RequestParams, AsyncHttpClient and JsonHttpResponseHandler API, which offers put, post and onFinish. In onFailure the fallback entry calls setExtraConfig. It should probably set the home-activity native ad mode through setHomeactnativeadmode, so that later reads of xnsvideo_data.get(0) find that field filled. The application class gets the same treatment for its own request, and a shared host value in AdConfig replaces the hardcoded address in both. A mutable static is simpler than injecting a client, and it is enough for tests to redirect traffic.

Other classes still refer to AdConstants and need to move to AdConfig as well. A test should launch the splash screen through the launcher intent without storage permission, with the host pointed at a port where nothing listens. It should then deny the permission request and check three things: the activity finishes, xnsvideo_data stays empty, and the only activity started is the system permission prompt.